Web task ids are hard-coded integers, such as 37 in the chain merchant list screen, and repeated at both the newTask call and the matching case in onTaskComplete. If the two drift apart, results are silently dropped. Each id should come from one shared, named definition.

Right now ChnMchntListActivity starts its chain-merchant-list request with WebTask.newTask(37, ...) and then switches on 37 inside onTaskComplete. A comment there already warns that the two numbers must match or the results are dropped. Nothing but that comment guards the pairing. The same pattern appears elsewhere: 38 for merchant logos, 39 and 40 for coupon lists, 33 for coupon detail, 65 for the chain map. Id 39 is reused by several callers. I want every call site to refer to one named id in a shared TaskConstants class in com.pelmetro.global, next to WebTask. A local constant per class would not help, because 39 has to mean the same task in several files.

The constant for 37, GETCHAINMERCHANTLIST, has to be a compile-time int so it stays legal as a switch case label. Its value has to remain 37, since WebTask or the server side may depend on that number. That still needs a check. The id is the only thing that changes. The instanceof filtering on QryChnMerListByRecVO stays as it is. A test should confirm that a chain merchant list result still fills the list and that other result types are still ignored.